SceneRenderer2 is a misleading name for the class that owns the scene, its renderer, the per-frame render task and the handler. It reads like a second renderer, not the thing that builds and drives the scene. Rename it SceneController everywhere so callers see what it does. Nothing else should change.

Today RendererActivity builds a SceneRenderer2 from a RendererFactory, a SceneInput and a SceneFactory. It takes the Scene from its scene field and casts getRenderer() to a Renderer for the GLSurfaceView. The "2" suffix and the word "renderer" hide that this object owns renderTask, the handler and the Scene, and hands out the renderer. A rename to SceneController fits better than splitting the class. The behaviour is right; only the name is wrong, so the constructor arguments and field layout stay the same.

The type name also appears in several other places: the SceneFactory.createScene parameter and its doc comment, Scene's owner field and update(), and SceneRunnable. In the activity I'll rename the field from sceneProvider to sceneController as well. Nothing changes at runtime, so the main check is that the project compiles with no stray SceneRenderer2 references left. The Handler construction should still happen on the activity's main thread.